The HttpClientScope interface refers to its Ktor and coroutine types through unreadable placeholder names, so no one can tell what it extends or what its accessors return. It should use the real Ktor and kotlinx types, so the HTTP layer reads clearly and compiles against the actual libraries.

HttpClientScope currently extends two types whose names are unclear, I6I_2 and c0LL6u3007l0c_2. Its getRequestConfig and getAttributes accessors also return types with unclear names. From how the interface is used, the parents are Ktor's HttpMessage and kotlinx's CoroutineScope. The request accessor returns an HttpMethod, and the attributes are io.ktor.util.Attributes. I am fixing the imports and signatures only. The method names and getCall stay as they are, which keeps callers source-compatible. Renaming getRequestConfig would read better, since it returns a method and not a config. That is a wider change, so I am leaving it out here.

Other files are being cleaned up the same way, so the same pass fits. Callers and implementers of HttpClientScope probably still refer to the placeholder types, and each needs a look to make sure its overrides match the new return types. A compile-level check is enough here. Something that resolves a HttpClientScope should see a CoroutineScope and an HttpMethod.